The contact list, notification list and notification settings screens cannot get their dependencies from the app-wide activity graph, because the graph does not serve as their injector. These screens should be injectable through the same graph as the other screens, so they open with their dependencies in place.

Today AppGraph implements ActivityComponent and a set of per-screen injectors, ending with ElviVanInjector. It does not implement the injectors for the contact list, the notification list or the notification settings screen, so casting the graph to any of them fails. I'll add `app.contact.list.ContactListInjector`, `notificationlist.NotificationListInjector` and `app.notification.setting.NotificationSettingView` to that list and make each override final, as `getHiltInternalFactoryFactory` already is. Two of the overrides hand off to an existing per-activity injection routine: `inject14` calls `injectContactListActivity`, and `hideLoading` calls `injectNotificationSettingActivity`. I still need to confirm those routines exist on AppGraph. The notification list takes no field values from this graph, so its override stays empty, with a comment saying so.

The method names `inject14` and `hideLoading` are unclear, but they are what those interfaces declare, so I follow them. Routing injection through `hideLoading` means every call injects again. Callers should probably invoke it only once.

Other pieces are needed as well: providers for ContactApi and NotificationApi in AppComponent, a ContactRepository2 factory, and a service component builder for the messaging service. A test should check that the graph casts to all three interfaces. It should also check that the contact list and settings activities receive their fields when their methods are called, and that the notification list call changes nothing.